Code that works with a page of a photo book has no simple way to ask common questions or make common edits. It cannot directly get the page's template, tell a cover from an ordinary page, check whether a named slot is flagged, find a page's comments slot or its first caption of a given kind, or clear or drop specific photos. Callers need these as plain page operations.

CALPage already holds what callers want, but only behind lower-level pieces: the templateId and pageType fields, isCoverPageType(), getPhotoSlots(), getCaptionSlots(), findSlot(), findCaptionBySlot() and the photos list, which today only has an add path. I plan thin accessors that delegate to these rather than new state, so nothing about how a page is stored or parceled changes. I provide both isCover() and isCoverPage(), which probably means callers use both names; each just forwards to isCoverPageType(). isNormalPage() compares pageType with PageType.Page, and getPhotoSlotList() returns getPhotoSlots().

Edge cases shape the rest. For isSlotFlagged I look the slot up with findSlot and read flagged only when it is a CALPhotoSlot. A missing slot or any other slot type gives false, so a caption slot never counts as flagged even though the doc comment mentions caption slots. That wording should be checked against what callers expect. findCaptionOfType walks caption slots in order and returns the first one whose slot has a caption, so an empty earlier slot of that type is skipped; it returns null if none has one. removePhotoById walks photos backwards so removals don't shift indices, removes every match, ignores null entries and does nothing for a null id. Neither new edit saves the book on its own; callers still need to call notifyBookChanged. Tests should pin the first-non-null caption rule, removal of duplicate ids, null handling, and the flagged check on missing and non-photo slots.